Searching a PDF page for a phrase made of several words fails, or matches in the wrong place. The page text is built without the spaces and line breaks between words, so neighbouring words run together. Multi-word and line-spanning phrases should be found reliably.

TextLocator extends PDFBox's text stripper and builds two parallel structures while the page is processed: pageText holds the characters, and pageTextPositions holds one TextPosition per character. searchForTextInPage later finds the needle in pageText and uses the matching index range in pageTextPositions to work out where it sits. Word and line separators are written by the stripper itself, so they never reach pageText. "hello world" on the page becomes "helloworld", and a phrase that wraps across lines loses its break.

I'll override writeWordSeparator and writeLineSeparator so that each appends a space or newline to pageText and a null to pageTextPositions. Each still calls super, so the stripper's normal output stays as it is. The null is what keeps the two lists the same length, and that alignment is the invariant that matters. Any code that reads positions for a match must now skip nulls, and that code still needs a look. A match can still contain a separator in its middle if the needle has spaces inside it. Its ends are safe only if the needle is trimmed, which I should confirm. A line break on the page is now a '\n', so a needle that has a space at that spot will probably not match unless whitespace is normalised. Tests should cover a two-word phrase on one line, a phrase that spans a line break, and a check that the bounding boxes of a match leave out the separator entries.